SelectContactsFragment imports its generated binding class under an alias, SelectContactsBinding, that differs from the real class name, SelectionContactBinding. This makes the code harder to read and search. The fragment should refer to the binding by its real name, consistent with other fragments being cleaned up the same way.

Right now the fragment imports conversation.databinding.SelectionContactBinding under the alias SelectContactsBinding. It uses that alias in two places: the nullable binding property and the local variable in onViewCreated, which comes from SelectContactsBinding.bind(view). The alias reads like a class that does not exist. Anyone searching for SelectionContactBinding, or jumping from the layout to its usages, finds only the import line in this fragment. The same kind of aliasing shows up elsewhere, for BaseVisibilityFragment as BaseFragment and FragmentEventDetailBinding2 as FragmentEventDetailBinding, and those are being cleaned up too.

I could rename the layout so the generated name matches the alias. That would touch resources and every other user of the binding, though. Dropping the alias and writing SelectionContactBinding directly only changes names inside this file. Types and behaviour stay the same, so the lifecycle handling in onViewCreated is unaffected. No new test is needed. A successful compile is the real check, since any leftover use of the alias will fail to resolve.